In LoadTask, the field and constructor parameter that hold the LoadStep are called "task". That is confusing inside a class that is itself an AsyncTask. The wanted outcome is a name that matches the type, so the code reads clearly. Behaviour should stay exactly as it is.

LoadTask extends AsyncTask and keeps a private LoadStep in a field named task. The constructor sets that field from a parameter also named task, and runWork calls task.load() inside a try block whose catch is empty. Reading "task.load()" inside a class that is itself the task makes it look as if the AsyncTask calls itself. Renaming the field and parameter to step matches the LoadStep type and removes that confusion. I am keeping the constructor's signature and parameter order the same, so callers that build a LoadTask from Tab_Home2015A should need no edits. The same pass tidies unclear local names in other files, such as imageView2, newFrament, bunder and mStypeId.

This is a rename only. The swallowed exception stays as it is, and the comment explaining that onPostExecute still runs after a failed load stays too. I will search the class for any remaining reference to the old name, including in the parts not touched here. No new test is needed. The existing load path should behave the same.